The AuthoredActivity handler field is called handler8. That name says nothing about its role and makes the worker threads and callbacks that post to it hard to follow. It should have a name that says it is the activity's AuthoredHandler. Behaviour must not change.

LoadUserThread checks activity.handler8 three times: before loading, before obtaining the message, and before sending it. It loads the user from the database and replaces activity.items only when a user is found. It then always posts what 257 with arg1 1, so the handler just refreshes. The field is created in initViews as new AuthoredHandler(this) and nulled on teardown. The name handler8 hides that, so I want it to read as authoredHandler.

This is a pure rename of the field in AuthoredActivity. Every reader has to change with it: DeleteResponseCallback, SelectedIdsCollectorThread, AccountSwitchListResponder (including its debug println), SwitchAccountThread, RequestTimeoutTask, DeselectAllThread and SelectAllThread, plus the doc comments that mention handler8. The repeated null checks stay as they are, because the field can be cleared while a thread runs. The message codes and arg1 values stay the same too. A test should confirm the build compiles and that loading a user still posts 257 with arg1 1.